In the systematic transfer plan screen, the code that preselects and wires up the transfer-day dropdown uses variable names such as `indexAnnu` and `adapterAnnu`. The names are unclear and seem to belong to some other field, which makes this block hard to follow and easy to confuse with other spinner setup. The names should say what they hold, and behaviour should stay exactly the same.

Right now the block loops over `transferDayListToUse` and records, in `indexAnnu`, the last index whose entry equals `selectedFreqItem` ignoring case. It then builds `adapterAnnu` directly over that list. If a match exists, it sets `etTransferDay`'s text to that item with filtering off. Otherwise it falls back to item 0, which throws on an empty list. Finally it attaches the adapter and the item-click listener that forwards to `onOtherSpinnerItemSelected`. The logic is fine for this task. The problem is only that "Annu" says nothing about a transfer day, so a reader has to trace the code to find out what these two locals are.

I am renaming them to `transferDayIndex` and `transferDayAdapter` and touching nothing else. The redundant `else if (indexAnnu == -1)` check, the last-match rule, the empty-list throw and the uncopied list are all left as they are, and the existing comments still describe them, because fixing any of them would change behaviour in what should be a pure rename. Both names are locals, so no other code has to change. A test only needs to confirm that the preselected transfer-day text and the click handling are the same as before, including the fallback to the first entry when nothing matches.